The poll answer models have changed. Their constructors now take `answers` and `answer`, the rate answer holds an integer, and the multiple-answer list can be null. `PollAnswerAdapter` no longer compiles against them. It needs to build again and keep reading and writing poll answers as JSON the same way.

Today `read` builds `ApiPollMultipleAnswer`, `ApiPollSingleAnswer` and `ApiRateAnswer` with a `value` argument, and it passes a Double for the rate. The models now name the parameter `answers` for the multiple case and `answer` for the other two, and the rate takes an Int. I keep the token dispatch as it is: an array becomes a multiple answer, a string a single answer, a bare number a rate, and anything else is skipped. For the number I still read with `nextDouble()`, since JSON may write it as `5.0`, and convert with `toInt()`. That truncates any fractional part, so a test should check what a non-integral rate becomes.

On the write side, the multiple answer's `value` can now be null. Iterating `value.value.orEmpty()` writes an empty array instead of failing to compile. Tests should round-trip a list, an empty or null list, a quoted number staying a single answer, and a bare number becoming a rate. Sibling adapters probably need the same kind of mechanical fixes, and I still need to check them.